The column layouts in our POI details screens, and in several other composables, depend on small in-house helpers for horizontal alignment and for materializing modifiers. These helpers duplicate what Compose itself already provides, and each package keeps its own copy. Please make these screens use the standard Compose alignment and modifier-materialization APIs directly, so the extra helper layer can go away. Layout behavior must not change.

In this content class the column's measure policy comes from Layout2.columnMeasurePolicy, which receives LayoutKind.TOP and Alignments.START from app.uicore. The modifier chain goes through ModifierUtils.materialize(composer, modifierW) before the node is emitted. Both helpers appear to be thin wrappers, probably over Alignment.Companion.getStart() and ComposedModifierKt.materialize. Sibling classes use similarly named helpers from several different packages: app.uicore, ui, uicore and h2. Those sibling call sites need the same treatment. That includes the center-horizontally and center-vertically uses, which should map to getCenterHorizontally() and getCenterVertically() respectively.

I'm calling the Compose APIs by their fully qualified names inline, and I'm dropping the two now-unused imports. Importing Alignment here would add noise, and any later import of a wrapper with a similar name could clash with it. The helpers could instead be redirected to the Compose APIs, but that keeps the duplicated layer alive, which is exactly what we want to remove. Everything else stays as it is: the arrangement argument, the flags value of 0, the key hash, the locals, and the applier check.

Before deleting the helper classes, I still need to check that no other callers remain. A test should pin down that the rendered column keeps start alignment and that the modifiers (background and horizontal padding) still apply.